The artist list screen and the other paged list responses use the app's own PageVo and ArtistVo model classes. The shared com.dr.iptv message library already has PageBean and its own ArtistVo. Switch to the shared types so the app keeps one paging model instead of two parallel ones.

ArtistListFragment casts the response to ArtistListResponse, reads its pb field as PageVo<ArtistVo>, and passes it to showPage when it is not null. The fragment is also declared over the local ArtistVo through BaseRecyclerViewFragment<ArtistVo>. The trouble is duplication. The app keeps its own PageVo and ArtistVo under protocal.bean.model, while the shared com.dr.iptv library already provides PageBean and ArtistVo. BaseRecyclerViewFragment even imports both PageVo and PageBean. As long as both exist, the response field, the fragment and showPage all have to agree on one of them.

My plan is to retype the response fields and the showPage parameter as PageBean, and to have the fragment import the shared ArtistVo and PageBean. I will not add converters between the two types. After that the fragment logic stays as it is, as long as PageBean exposes totalCount. That field still needs checking, along with dataList, which RecentPlayAudioFragment reads. Anything else that imports ArtistVo, such as AudioArtistAdapter, probably has to move to the shared ArtistVo as well. A test should deserialize an artist list sample and confirm that showPage sees the correct total and items.